The points list on the main screen is fragile in two ways. When no user is set, the service gives an empty answer and the screen crashes while parsing it, when it should just show its unknown placeholders. Also, a failed call is only recognised by one exact failure text, so a failure reported with a different text is parsed as data instead of showing the connection error. Both cases should be handled quietly.

In MainFragment the result handler treats the answer as a failure only when it equals "CallSoap exception", ignoring case. Anything else goes to actualitzarLlista. There, the first token is passed through ApplicationClass.getStringNullSafe and then cut with substring(8). That throws whenever the token has fewer than 8 characters, which is what happens with the empty answer given when no user is set. I will use StringUtils.substring(resultats[0], 8) from commons-lang3, which returns an empty string when the start is past the end. The existing placeholders then remain. Its null behaviour may differ from getStringNullSafe's, so I still need to check whether resultats[0] can ever be null. Adding the StringUtils import also means commons-lang3 has to be a project dependency, and the build file needs a look.

For the failure check, the other call tasks do not all report failure with one text. The login task is moving to "CallSoap exception", but texts like "IO exception …" have existed. I will match any result ending in " exception". The leading space keeps a word merely ending in "exception" from matching, but the check becomes case-sensitive. The risk is that a genuine data answer ending in " exception" would be misread as a failure, which seems unlikely. Tests should pin down that an empty or very short first token parses without a crash, and that both failure texts show R.string.error_connection and hide the progress indicator.